On the search screen, and likewise on the live screen, the on-screen date/time clock keeps updating after the user leaves. A paused or destroyed screen keeps receiving clock ticks and writes into its date view. The clock should stop when the screen pauses and start again when the connection comes back after resume. That avoids wasted work and writes to views that are no longer visible. Tests should confirm the clock stays frozen once the screen is paused or left.

Today onPause in SearchActivity disconnects the search session and clears the channel renderers. It leaves the main-thread handler's MESSAGE_TIMER chain alone. The timer probably re-posts itself to refresh textDate, so after pause, and even after destroy, queued ticks keep firing and overwrite the date view. LiveActivity has the same gap in its onPause. The clean fix is to call _handler.removeMessages(MESSAGE_TIMER) in each onPause, next to the disconnect. The clock restarts when the connection reports ready: status 2 for search, READY for live. So resuming already brings the timer back once the connection comes up again, and I don't need a separate restart in onResume. Stopping the timer in onStop or onDestroy instead would leave a paused-but-visible window ticking, and it would not match where the connection is torn down.

While I'm in these files, both snapshot savers close the FileOutputStream only on the success path. If compress or flush throws, the stream leaks, so I'll wrap those two calls in try/finally that closes the stream in both activities.

For tests, SearchActivityTest needs the ActivityController, not just the activity, so I'll split the building into a controller helper and have open use it. The new test pauses, stops and destroys the activity. It then writes a marker string into textDate, advances the main looper by two seconds, and asserts the marker is still there. In LiveActivityTest I'll do the same check right after pause. After resume and the idle, I'll assert that textDate again matches the "yyyy-MM-dd HH:mm:ss" pattern, which shows the clock came back.